The login screen still calls its utility helpers by short, meaningless overloaded names such as DialogUtils.a/b, NetworkUtils2.a, FacebookUtils.a, KeyboardUtils.a and Logger.a. Other screens are being moved onto one set of descriptive names for the same helpers, so login code should use them too. Nobody reading a call like DialogUtils.a(this, x, y) can tell whether it shows an alert, an error or a confirmation without checking the overload. The wanted outcome is that the login flows read clearly and match the rest of the app, with identical behavior.

Right now LoginActivity leans on overloads whose names say nothing. DialogUtils.a covers several different dialogs, and only the argument list tells them apart. With a string message it shows progress. With a title and message it shows an alert. With a RestError or boolean it shows the error dialog. With several strings and buttons it shows a confirm dialog. With a click listener it shows the already-registered prompt. DialogUtils.b dismisses progress. NetworkUtils2.a either checks connectivity or shows the no-network notice, depending on its arguments. FacebookUtils.a drops the Facebook session, KeyboardUtils.a shows the keyboard, and Logger.a writes debug output.

RegistrationActivity, BestCardFragment and EarnPointsActivity are moving onto a single vocabulary: showProgressDialog, dismissProgressDialog, showAlertDialog, showErrorDialog, isNetworkAvailable, showNoNetworkDialog and Logger.debug. Those screens are already changing from other inconsistent names such as dismissProgress, showAlert, isConnected and showNoConnection. LoginActivity should land on the same names so the helper API ends up uniform.

I'm going to map each call by its argument shape, not by the name it has today. Calls with (this, title, msg), including the one with a null title in checkPasswordResetRedirect, become showAlertDialog. Calls with (this, RestError, boolean), and the (this, null, false) calls where the null fills the error slot, become showErrorDialog. (this, boolean) becomes the single-boolean showErrorDialog. The multi-string call in saveUserPrefs becomes showConfirmDialog. The listener variant in showSignUpPrompt becomes showAccountAlreadyRegisteredDialog.

The delicate case is the null-second-argument calls. After renaming, (this, null, false) under showErrorDialog and (this, null, message) under showAlertDialog must resolve to the right overload. That needs checking against the DialogUtils signatures so overload resolution isn't ambiguous.

I'm renaming only and not restructuring. The comment in the 103 branch names FacebookUtils.a(), so it has to say logout(). The existing oddities stay as they are. The scheme check still uses startsWith, and the success path still checks isMUUser before dismissing the dialog. The else branch still dismisses progress directly and then calls showLoginError(user), the overload that only shows a dialog picked by the reason. The `user != null` check still comes after user.getStatusCode() has already been called. None of that is in scope.

The helper classes themselves need the descriptive methods, probably done elsewhere. Every remaining caller of the old short names has to be updated too, or the build breaks. That's probably more files than the ones I'm looking at.

There's no new behavior to test. A compile plus the existing login flows should cover it: offline login shows the no-network dialog, a missing Facebook email logs out and shows the alert, a locked or expired account shows its alert, and a password-reset redirect shows the notice. Where tests exist, they should confirm that each renamed call shows the same kind of dialog as before.